The boolean holder constructor, like the other holder constructors (float, integer, string, decimal, result set), is built with the Object prototype as its own function prototype. A constructor is a function, so it should inherit from the Function prototype like other functions. Fix this consistently across the holder constructors.

Right now initializeConstructor in GTBooleanHolderConstructor passes the same ObjectPrototype op twice. It becomes the parent of the new GTBooleanHolderPrototype, and it also becomes the constructor's function prototype. The comment even says op serves both roles. The master prototype should indeed hang off op, since instances are plain objects. The constructor is a different case: it is a function object. Parenting it on the Object prototype probably means it misses whatever behaviour lives on the Function prototype. The evaluator exposes getFunctionPrototype(), so I pass that as the constructor's first argument, keep op as the prototype's parent, and rewrite the comment to match.

The same one-argument swap is needed in the float, integer, string, decimal and result set holder constructors, so all of them behave alike. This probably depends on the evaluator having set up its Function prototype before these initializers run, and that ordering still needs a look. A test should check two things. The constructor's prototype chain should reach the Function prototype. A holder instance's prototype chain should still go through the master prototype to the Object prototype.